The void enchanter GUI keeps a stale PERCENTAGE tier between uses. If slot 8 is empty or holds more than 64 items, no tier is assigned, and the roll uses whatever PERCENTAGE the player's capability held from an earlier use. After a previous use clears slot 8, the next use can enchant at the old tier without spending any items. Each use should depend only on what is in slot 8 right now, and an empty slot should give tier 0.

Right now the procedure reads the slot 8 stack size through a series of separate if checks. Each check covers one range of 1–8, 9–16 and so on up to 57–64 and sets PERCENTAGE to a tier from 1 to 8. A count of 0 or above 64 matches none of the ranges, so PERCENTAGE is left untouched and the value stored in the player variables capability from an earlier use carries over. The procedure then clears slot 8, so the usual next use starts with an empty slot and rolls at the last tier for free. Swapping the independent ifs for an else-if chain with a final else would need edits across a very long block of repeated anonymous-class checks. A simpler fix is to write PERCENTAGE = 0 into the capability right after the null-entity return, before any tier check, and sync it the same way the existing setters do. The tier checks never overlap, so at most one of them overwrites that 0.

I also need to update the two comments that describe the carry-over behaviour so they say the value stays at 0. A test should check three cases. With slot 8 empty after a high-tier use, PERCENTAGE should read 0. With a count such as 20, it should read 3. With a count above 64, if that can happen, it should read 0.